The rewarded-guide dialog test fails on its watch-ads click: the dialog's buttons ignore taps for a short window after it opens, and no rewarded interstitial is loaded, so only "not available" shows. The test should open the dialog, tap after the window has passed, and see the ad play.

Today openDialog calls showRewardedDialog and idles only 100 ms before returning, so the test's click on fl_watch_ads arrives while the buttons still ignore taps. The comment I plan to add notes that this window counts from the clock's start in this setup. I could fake or bypass the guard, but idling past it, to 1100 ms, keeps the dialog working as users see it. That window length is my reading of the button code and still needs a check there.

Beyond that, the app preloads the rewarded interstitial when a TV connects (probably in ConnectedResultCoroutine), and this test never connects one. So the click finds nothing cached and only reports "not available". I call applicationViewModel.cacheLoadRewardedInterstitialAd("roku_int_reward") and idle 100 ms before the click. The test should still pin that, after the click and 5000 ms of idling, DeviceUtil.pendingEcpCount is exactly 1.